Several editor UI tests each build their own raw touch events: they obtain MotionEvents, dispatch them through the window's decor view, recycle them and wait for idle. In VolumeSlowEditFragmentTest this lives in a private touch helper. In the text and voice-over tests, the code that taps a timeline tag and closes the pop by its back arrow is copied almost line for line. The duplicated code is hard to keep consistent and easy to get subtly wrong. The tests should share one way to send a finger to a screen position and one way to tap a timeline item's tag.

Today VolumeSlowEditFragmentTest has a private static touch(Activity, x, y, actions...). It takes one uptime stamp, obtains a MotionEvent for each action at the given point, sends it to activity.getWindow().getDecorView().dispatchTouchEvent, recycles it and finally calls EditorSetup.idle(). EditorSetup.finger already does the same thing for a fixed DOWN/UP pair at a view's centre, dispatching through view.getRootView(). AddTextTest and RecordFragmentTest each have their own inline loop with the same shape. Neither loop calls EditorSetup.idle(), and both then wait with AppStart.idleUntil.

The duplication is the problem. I want one public helper in EditorSetup, touch(View screen, x, y, actions...), that keeps the varargs form and takes the decor view rather than an Activity. That way finger can be built on it by passing view.getRootView(), and callers that have only an editor fragment can pass editor.getView().getRootView(). I could have moved the Activity-based signature over unchanged, but then finger and the tag helper would need an Activity they do not hold. Passing the View is the smaller dependency. In this file the three calls in the slider drag and the band tap become EditorSetup.touch(activity.getWindow().getDecorView(), ...), and the private helper goes away. Whether Activity and SystemClock are still used elsewhere in the file, so that their imports can stay or must go, still needs a look.

The behaviour has to stay the same. Every event in one call shares one timestamp, as before. The drag still sends one DOWN call, ten MOVE calls and one UP call, each followed by an idle. For the tag tests, the shared helper adds an idle after the DOWN/UP that their inline loops did not have. That should be harmless because they wait afterwards anyway. Alongside this I am also adding EditorSetup.fingerOnTag for the tag position, whose rule is 68 dp, the tag height and slideTop. I am also using PanelHost.back for the back arrow, which still needs checking on the PanelHost side.

No new test is needed. The existing assertions pin the behaviour down: the band's selected sticker becomes the song, the slider's progress divided by ten is 60 after the drag, and the frames carry the volume filter for f < 50. In the other tests the right pops open after a tag tap. These should pass unchanged with the shared helper.